When loading sentence examples fails, for example because of a network error, the "Loading..." progress dialog stays on screen forever and the user gets no feedback. On failure, the dialog should go away and the user should see a message asking them to try again.

Right now the fragment shows a ProgressDialog before the Retrofit call. The comment says it is dismissed only inside onResponse, and onFailure has an empty body. Any failure therefore leaves the spinner up with no message, and the screen looks frozen. I'll fill in onFailure so it dismisses pDialog when isShowing() is true and shows a long toast through UICommon.showLongToast saying the sentence examples could not be loaded. I'll also update the comment near pDialog.show() to say the dialog is dismissed in either callback.

The callback can arrive after the user has left the screen. So I return early if getActivity() is null, finishing or destroyed, which avoids showing a toast on a dead context or touching a dialog whose window is gone. I wrap the body in try/catch and only log the exception, which probably mirrors how onResponse handles it. I'm not retrying automatically because a toast asking the user to try again is enough. A test should simulate a failed call and check that the dialog is dismissed and the toast appears, and that nothing crashes once the activity is gone.